The viewer classes carry a lot of throwaway local variables. A value is computed, stored in a local, and then used exactly once on the very next line. Examples are the stretched gray-bar bitmap, the wave drag listener (reached through an extra alias of `this`), and the mark touch listener. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In PwViewer, three spots hold a value in a local only to pass it along at once. The gray-bar code builds `finalBitmap` with `Bitmap.createBitmap` from `dscor.getGrayBarBitmap(config)` and a matrix scaled by 5 and 1.5, then hands it to `grayBars.setImageBitmap`. `bindWaveTouch` copies `this` into `finalUbPActivity`, wraps it in a `PwDragListener` local, and installs that on `lineView`. The mark-adding code does the same with an `EditorTouchListener`. None of these locals is read again, so I am inlining each expression into the call that consumes it.

Evaluation order stays the same, except that `bindWaveTouch` will construct the `PwDragListener` after `setClickable` rather than before it. `bindWaveTouch` still makes `lineView` clickable before it sets the listener, and a new `EditorTouchListener` is still created on every add, as the comment says. I am keeping the repeated `getGrayBarBitmap(config)` calls as they are, because hoisting the bitmap into a single local could change how often that method runs, and this pass is about removing locals, not changing calls. The same cleanup fits PwExViewer's gray bar, the cgrey constant in ColorViewer2, the inflater local in EnhanceViewer (whose import then goes unused), a redundant `+ 0` in USMotionView, the cmInt temporary in USScaleView, and the dead `""` initializer in `setLiveState`. A test should confirm that the gray bar is still scaled and that drags on the line and mark views still reach their listeners.